The home screen needs to come up and work even when only the "my" area of the app is in the build. Until now it has depended on the feed, match and mall pages and on the splash advert handling. The tests should then hold the shell's own behaviour in place. Tab events posted on the event bus (mall, my page, share) must move the bottom bar to the matching tab and select it. A guest who taps the shoot button must be sent to register, just as a guest opening their own screens already is.

Today MainActivity builds its tabs from TalentFragment, MatchFragment, MallFragment and WoDeFragment. It also follows a splash advert through AdverUtils, and when the feed comes back it reads TalentFragment.mCurrentPosition. WoDeFragment links straight to a row of activities from other areas. In the companion changes, MainActivity fills every tab except "my" with a plain empty Fragment, and WoDeFragment opens those screens by class name. I am not deleting the tab switching, so I want the tests to pin down what remains of the shell's behaviour and keep it from sliding.

The existing test, aGuestOnMyPageIsSentToLogIn, only covers the my tab. I am splitting it into two tests. The first starts MainActivity and checks that lastfragment begins at TAB_VIDEO. It then posts MessageEvent with EventType.SHANGCHENG, WODE and SHARE_EVENT on the default EventBus and checks, after each one, that lastfragment moves to TAB_MALL, TAB_WODE and TAB_VIDEO. It also checks that the tab_shangcheng view is selected while the mall is up and no longer selected after going back to the feed. These event-to-tab mappings probably already live in MainActivity's subscriber, but that still needs a look. The test has to import MessageEvent, EventType and EventBus. Posting synchronously on the main thread under Robolectric should let the assertions run straight after each post.

The second test adds the shoot button. A guest tapping iv_paishe should start RegisterActivity, which I check through the next() helper. After that the test keeps the old checks on tab_wode: the login row is visible and user_xinxi is gone. One edge I want covered is that the empty placeholder tabs still let switchTab run its transaction and selection logic normally. Another is that the PAUSE post when leaving the feed still happens without the feed fragment being there.